The pharmacy payment popup crashes if the user, with the consent box checked, taps the accept button or the virtual-bank payment button before the pharmacy price has loaded from the server. It also misbehaves when the price request comes back with an empty body. Early taps should simply do nothing, and an empty price response should show the usual error message and close the popup instead of crashing.

Right now, the click handler for pharm_pay_accept_textview and pharm_pay_pay_vbank_textview only checks that pharm_pay_checkbox is checked and that isClicked is false. It then calls pharmPrice.getPharmacy_price() or pharmPrice.getSum(). pharmPrice is filled in only after the getPharmPrice response arrives, so an early tap dereferences null. There is already a comment saying exactly this. I'm adding a pharmPrice != null check next to !isClicked in both branches. Putting it in that condition means isClicked is not set to true on an ignored tap, so the user can still tap once the price arrives. The comment then needs to describe the new behaviour. I'd rather ignore the early tap than show a message, because the vbank branch already gives no feedback when the box is unchecked. Disabling the buttons until loading finishes would mean adding state in more places.

The second cause sits in the getPharmPrice callback. onResponse goes straight into Gson parsing, and response.body() can be null, for example on non-2xx responses. In that case I show toast_error_guide through MakeToast and call finish(), because without a price the popup can't do anything useful. Tests should check three things: a tap before the response does not crash and does not lock isClicked; a tap after the response proceeds as it does today; a null body shows the toast and closes the activity.